The option move-close-price provider no longer matches the data-center API provider base class, which now takes a type parameter and expects its server query to return a typed server result. Bring this provider in line so the quote module builds again, keeping its request and caching behaviour unchanged.

OptionMoveClosePriceProvider extends DcCommonApiProvider with no type argument and overrides queryServer as a suspend function returning Any?. The base class is probably now generic and declares queryServer as returning DcServerResult of its type parameter, from com.hs.kmp.datacenter.util. That makes both the supertype reference and the override wrong. The same mismatch affects every provider in the quote modules, so this one should be handled the way the others are. I'll use Any? as the type argument, since that matches the cacheData(data: Any?) signature already here. I'll rename the existing body to a private queryServerResult and have queryServer cast its value to DcServerResult of Any?. That keeps the request-building and response-handling code as it is, rather than retyping each provider's result.

The cast is the weak point. If queryServerResult returns anything other than a DcServerResult, including null, the cast fails at runtime instead of at compile time. So I still need to check what the body actually returns on success, on failure and on timeout. A test should call queryServer on each of those paths and confirm the caller receives a proper server result and that caching still works.